In the method that builds the "listening to" text for an audio item, the local variables are named city, region and country, and the comment talks about locations such as "Jazz (Vancouver, BC, Canada)". The values actually come from the item's artist, album and year. This makes the code misleading to read and maintain. I want the names and the explanatory comment to describe artist, album and year. The text shown to users must not change at all, since this is a readability fix and not a behaviour change.

Right now the method reads item.artist into city, item.album into region and item.year into country, with matching hasCity, hasRegion and hasCountry flags. It builds the result in a string named location. The comment describes appending a location in brackets. The logic itself is fine. If the title is non-empty and any of the three parts is present, it appends " (", then the present parts in artist, album, year order separated by ", ", then ")". The only problem is that the names and the comment describe a different domain from the data.

I'm going to rename purely in place: artist, album and year, the matching has-flags, and details for the string being built. I'll rewrite the comment with song examples that match the real output, such as "Song (Artist, Album, 1999)". I'm keeping the branch structure exactly as it is, including the slightly odd "else if ( !hasAlbum )" ordering. Restructuring it to read more naturally is tempting, but it would risk changing behaviour in a cosmetic change. The trailing line that appends item.uri for shareable items stays untouched. Sibling activity classes carry the same routine with their own misleading names such as shoutcast or genre, so they should get the same treatment. I still need to look over the remaining ones. Note that some of those siblings order album before artist, and that order should stay as it is in each.

A test should pin the formatted output for each combination of present and missing parts. It should also cover the empty-title path and the shareable case, where the URI follows after a space. Together these confirm the rename is behaviour-neutral.